In the city-code utility, the province and sub-level name lookups repeat the same loop, and only the sub-level one copes with a missing list. A null province list crashes instead of yielding nothing. Both lookups should behave the same, with one shared, null-tolerant path.

Today getProvince and getCity each build a fresh name list, clear their own code list (province_list_code or city_list_code), and then walk the Cityinfo entries, adding getCity_name to the names and getId to the codes. getCity looks up map.get(code) and skips the loop when that returns null. getProvince loops straight over its argument, so a null province list throws. The two bodies differ only in where the list comes from, which code list they fill, and that one null check.

I'll move the loop into one private static helper. It takes the list of infos and the code list it should replace, and it keeps the null guard. Each public method then becomes a single call. I prefer this to copying the guard into getProvince because it leaves one place to keep names and codes aligned. The javadoc comments on both methods still hold.

On null input, both methods should now clear their code list and return an empty name list. A test should check getProvince(null) and getCity with an absent key, that the stale codes are gone afterwards, and that each name's position matches its id's position in the code list.